Several KDS modules still import BooleanUtil from the KDS product common utility package, while a shared BooleanUtil already exists in the POS common library. Each class should use the POS common BooleanUtil, so the codebase depends on one boolean helper and the duplicate can eventually be dropped.

This class, a LAN message handler in the kpos lan area, imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. It already pulls LoggerUtil and the EagleEye executor from the pos.common packages. The same import appears across many classes: helpers, cache templates, models, tasks and printer code. I am moving them all together to com.ralrolia.saas.pos.common.util.BooleanUtil so nothing mixes the two. Only the BooleanUtil import changes. CollectionUtil and the other kds.prod.common utilities stay where they are.

The main risk is API drift. Every BooleanUtil method this file calls must exist in the pos.common version with the same signature and the same null handling. If a method returns true or false differently for null Boolean inputs, message handling could quietly change. I still need to compare the two classes before relying on it. A compile of all touched modules catches any missing methods. A small test should also check the null, TRUE and FALSE cases for the methods in use.